When the host activity is finishing, dismissing the audio record widget leaves its window attached and the recorder still running. The overlay can leak and the microphone stays busy. Dismissal should always tear down the window and stop recording, while still returning no path in the finishing case.

Separately, if stopping the recorder fails, the recorder is not released. It should be released in that case too.

Right now `dismiss` only removes the view from the activity's window manager and calls `stopAudioRecord` when `act.isFinishing()` is false. If the activity is finishing, it does nothing and returns null, so the widget's window stays attached and recording continues. I want the finishing case to remove the view and stop the recording as well. It should still discard the result and return null, because a finishing caller shouldn't be handed a file to use. Keeping the null return keeps the contract callers probably rely on. I'll put this in a separate else branch instead of moving the removal out of the condition. That keeps the two outcomes explicit.

Inside `stopAudioRecord`, `release()` runs only on the success path. The catch block just prints the stack trace and returns null, so the recorder leaks whenever stop throws, for example when no valid audio was captured. I'll call `release()` in the catch block as well. Whether `release()` tolerates an already-broken recorder still needs a look.

Tests should check three things: the view is removed and the recorder released when dismissing during finish, null is returned in that case, and release still happens when stop throws.